Calling getAncestorsRecursive on a ClassDeclaration whose parent-class graph contains a cycle never finishes. The recursion runs until the stack overflows. It should return the full ancestor set and stop, as getAncestors already does, so that cyclic or malformed class hierarchies don't crash the analysis.

Right now getAncestorsRecursive builds a fresh HashSet on each call. For every parent from getParentClasses it adds the parent, then calls getAncestorsRecursive on that parent and merges in the result. Nothing records which nodes have already been visited. So if A's parent is B and B's parent is A, the two calls keep invoking each other until the stack overflows. The doc comment even admits the recursion doesn't terminate on a cycle.

My fix is to thread one shared set through a private helper and only descend into a parent when adding it to the set returns true. That return value serves as the visited check, and one structure covers both termination and the result. Diamond-shaped hierarchies are no longer walked twice, and the per-level temporary sets go away.

A class that is its own ancestor through a cycle will end up in its own result set. That is probably acceptable. The return type and public signature stay the same. The doc comment needs rewording to say the method now terminates. Tests should cover a two-node cycle, a self-loop, and a diamond, checking the exact ancestor sets.